The album settings tests in CollectionJobsTest each repeat the same setup. Every one inserts an album row for the signed-in user, with its own title and sometimes a cover URL. Every one then signs in, goes through 圖鑑 and 我的收藏, follows the album's link, switches the driver to strict mode and taps 設定 before it gets to the part it actually checks. The tests should state only what differs: the album's title, an optional cover, and the steps taken on the settings screen. Adding the next album-settings test should then not mean copying this preamble again.

Right now each album-settings test builds its album with its own INSERT into collection_album. The plain ones set only user_id and title. The cover test also sets cover_image_url, built from the zalrivel.upload.url system property. Each then opens a signedIn() app and calls openSettings(app, album). That helper taps 圖鑑 and 我的收藏, follows the zalrivel://collection/collection-album link, turns app.strict on and taps 設定. The test's own taps happen inside that use block. The only real differences between the tests are the title, the cover, and what happens after 設定.

I'll fold the insert and the sign-in into the helper. It will take a title, a cover that defaults to null, and a block that receives the AppDriver. It will return the album's UUID. Using one INSERT that always lists cover_image_url and binds null by default covers both the plain and the covered album. That way I don't need two query shapes, and a null cover should match what leaving the column out did before, though I'll check the column has no default that would change this. Returning the id matters for anAlbumsSettingsDeleteTheAlbum, which keeps val album and probably uses it later to check the row is gone. The other two tests can ignore the return value. I considered keeping openSettings and only extracting the insert, but the signedIn().use wrapper is part of the repeated code too, and a block-taking helper matches the pattern SettingsScreenTest is getting with permissionAsked.

The ordering has to stay the same. strict goes on only after the link is followed, just before 設定, so the navigation taps stay lenient. The caller's steps run inside the use block, so the app is closed afterwards. The tests' assertions don't change. They should still show the first official template being taken, going back from the cover row to the cover choice, and deletion removing Old Binder from the list.